When a fragment's view is destroyed and later recreated, for example after leaving the back stack and returning, onShowFragment is never called with isFirst set to true for the new view. Subclasses that set up their view on first show leave the rebuilt view uninitialized. Every freshly built view should get its own first-show callback.

BaseFragment keeps a visibleOnce flag. In onResume it calls shown() only if visibleOnce is false, the fragment is not hidden, and getUserVisibleHint() is true. Nothing resets that flag over the fragment's lifetime. A fragment on the back stack keeps its instance but loses its view through onDestroyView. When it comes back, onCreateView builds a new view, and visibleOnce is still true, so onShowFragment(true) never fires for it. Subclasses that bind views or load data on first show end up with a blank view.

The fix is to override onDestroyView, call super, and set visibleOnce back to false. The next time the view is visible, it counts as the first show again. I tie the reset to view teardown rather than to onPause or onStop. Those also run on ordinary backgrounding, and resetting there would report isFirst on every resume. I also update the Javadoc to say "first time its view is shown."

Subclasses that cache state across the reset still need a look, because they may now run their first-show code twice. A test should replace the fragment with addToBackStack, pop the back stack, and assert that onShowFragment(true) is called exactly twice across the two view lifetimes. It should also check that a plain pause and resume gives false.